Order and order-type values come from `app.instrument` (`Order`, `OrderType`, and in places `Instrument`) rather than from the terminal connection model. The chart state mapper and related order code should use the connection model's `Order` and its nested `Order.Type`, so the whole codebase shares one order model.

Right now `ChartStateMapper` imports `app.instrument.Order` and `app.instrument.OrderType`. In its `when` dispatch, mode 21 emits true when the `Order?` value is null. Mode 22 casts the value to `OrderType?` and emits it only when it is non-null. Many other classes also carry `OrderType` fields: calculator states, the signal and new-order requests, order attributes, and several continuation classes. That leaves the app with two parallel order models. I'll switch them all to `com.miralio.terminal.connection.model.Order`, whose type is the nested `Order.Type`. I'm not adding an alias for the old name, because a direct rename keeps the imports honest. Where a file also uses `Instrument`, it moves to the connection model as well.

In the mapper, modes 21 and 22 keep their shape. Only the target types of the casts change. If any upstream producer still emits the old `OrderType`, the cast in mode 22 would fail at runtime, so every producer feeding slot 22 needs checking. Tests should pin two behaviours: mode 21 emits true exactly for a null order, and mode 22 passes a non-null `Order.Type` through while skipping null.